The TV info button popup content still runs on our own wrapper layer instead of the real Jetpack Compose runtime. It builds its groups with the older `startGroup`/`end(flag)` calls and reads composition locals through a helper. That keeps it tied to a shim we want to retire, and it drifts from how the rest of the UI now talks to Compose.

This content should compose against the actual Compose runtime types and group APIs. Rendering and recomposition behaviour must stay exactly as it is today: the background, the close button, the icon, the loading indicator and the footer.

Right now `TvBaseInfoButtonContent` imports `ComposeContext`, `MutableValue` and `FocusRequesterHandle` from our own `runtime` and `focus` packages, and `HorizontalAlignment` from `layout`. Every conditional region is wrapped in `composer.startGroup(key)` … `composer.end(false)`. The column node is closed with `composer.end(true)`, and the locals passed to the column come from `composer.currentLocals()`. The boolean on `end` carries the meaning: false closes an ordinary group and true closes a node group. That is easy to get wrong, and it only works because our wrapper interprets it.

The aim is to bind this file directly to the Compose runtime. I want to avoid renaming every local reference, so I'll alias imports: `androidx.compose.runtime.Composer as ComposeContext`, `androidx.compose.runtime.MutableState as MutableValue`, and `androidx.compose.ui.focus.FocusRequester as FocusRequesterHandle`. `HorizontalAlignment` comes from `compose.layout` instead. With that, the body keeps its names and only the call sites that differ in API shape need to change.

For groups, these regions are replaceable branches with fixed keys, so `startReplaceGroup`/`endReplaceGroup` is the matching pair. The column close becomes `endNode()`, which says explicitly that it closes the node opened for the column. `currentLocals()` becomes the `currentCompositionLocalMap` property. I could have used a generic restartable or movable group, but that would change slot semantics. The existing comments already describe these as branch groups that are swapped whole and kept stable with empty placeholders, so replace groups preserve that behaviour. Every key number stays the same, so slot identity doesn't shift.

Balance is the main risk. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. This holds for both halves of the background branch and for the nested `showCloseButton`/`retryFocusHandle` pair, where the inner group closes before the outer one. It holds for the loading branch inside the column. It also holds for the final close of the outer group with key 1915739451. The `invalidBranch` path throws without opening a group, and that stays as it is. `endNode()` has to replace only the single `end(true)` and must not be mixed up with the outer replace-group close. Mismatching these would corrupt the slot table, as the file's own comment warns.

Other composables are moving the same way. In them, `isSkipping()` becomes `skipping`, `changedInt` becomes `changed`, and `endGroup(false)` becomes `endReplaceGroup()`. `shouldExecute` also takes its arguments in the opposite order. I should check whether any call in this file relies on those too, such as the `composer.changed(...)` calls around the constraint lambdas. I'll also check whether the helpers it passes `composer` into, such as `NordeRoHelpers`, `RecomposeUtil`, `AssetInfoRowPreviewCreator` and `LanguageNameFormatter`, accept the real `Composer` type. They probably need the same migration so this compiles.

A test should pin down recomposition across branch switches. It should flip `background` between `Background` and `DialogCloseAction.INSTANCE`. It should toggle `showCloseButton` while `retryFocusHandle.element` is null and while it is set. It should switch `loadingState` in and out of `Loading`. In each case the test should assert that composition completes without slot-table errors and that the icon and footer still render in place. A screenshot or semantics check of the popup before and after the migration would confirm that nothing visible changed.